The in-app update check compares the Play Store version against a fixed "1.0.5" rather than against the version actually installed. It also compares them as plain text. Once the app moves past 1.0.5 the prompt can be wrong, and versions like "1.10.0" sort below "1.9.0". The check should report an update only when the store version is truly newer than the installed one, comparing each numeric part by its value.

Right now compareNewVersion runs "1.0.5".compareToIgnoreCase(versionNew), and when the result is below zero it calls getVersionNext(true, versionNew, getReleastNote(result)). That has two faults. The baseline is hard-coded, so after a release the installed build keeps being measured against 1.0.5. The comparison is lexicographic, so "1.10.0" compares as less than "1.9.0" and "1.0.10" as less than "1.0.5". I'll take the installed name from BuildConfig.VERSION_NAME. That means importing BuildConfig from com.ralsadex.velravan, which is probably the generated class for this module. I'll replace the string compare with a small package-private static helper, keeping the same rule that only a strictly greater store version triggers the update path.

The helper splits both names on dots and walks to the longer length, treating missing parts as "0". That way "1.0" equals "1.0.0" and "1.0.1" beats "1.0". When both parts are all digits, I compare them as BigInteger so long numbers can't overflow and leading zeros don't matter. Otherwise I fall back to the case-insensitive string compare, so a suffix like "1.0-beta" still behaves much as it did before. Tests should pin down these cases: "1.10.0" above "1.9.0", "1.0.10" above "1.0.5", equal versions returning 0, trailing zero parts counting as equal, and very long numeric parts.